When deleting a project fails and the server returns an error body that is not valid JSON, such as an HTML error page, the app crashes. The failure should be logged and handled quietly instead, as the error path already does for I/O failures.

In the failure branch of DeleteProjectWebservice, the response's error body is read as a string, passed to gson.fromJson to build a ResponseError, and handed to onDeleteProjectError. The surrounding try only catches IOException. Gson throws JsonParseException, or subclasses such as JsonSyntaxException, when the body is malformed. Those are unchecked, so they escape the callback and probably take the app down. The fix is to widen the catch to IOException | JsonParseException, which needs the Gson import. I don't want a catch on RuntimeException, because that would hide unrelated bugs. The same pattern exists across the other webservice classes, and they get the same treatment.

There is an edge case the comment already notes: if reading or parsing fails, onDeleteProjectError is never called, so the caller gets no error callback. This change keeps that as it is. It only stops the crash. A test should feed a non-JSON error body and check that nothing throws and the stack trace is logged.